The conversation search screen launches the community message screen and the "my feed" message list by referencing those activity classes directly. This ties the conversation module to the community and homepage modules at compile time. We want these two destinations reached through the app's router instead, so the modules can be separated. The screens that open, and their arguments, must stay the same.

Right now ConversationSearchActivity imports CommunityMessageActivity from the community package and MyFeedMessageListActivity from the homepage package. It calls CommunityMessageActivity.launch(this) after logging the Umeng events. In openMyFeedMessage it returns early for a null model, otherwise it calls MyFeedMessageListActivity.start(this, msgType, model.getCustomerNickName()). Those two imports are the only reason this file depends on those modules. I'll switch both calls to the ARouter jump helpers in common.router.arouter.jump: CommunityRouter.openCommunityMessage() and MessageRouter.openMyFeedMessage(nickName, msgType). Both helpers already live in the common module, which this file already depends on.

One thing to watch is that the router method takes the nickname first and msgType second, which is the reverse of the old start signature. Swapping them would compile, since both are strings, but it would pass the wrong data. The router calls take no Context, so they probably start from the application context. I still need to check that each route path is registered on the target activities and that the extras keys match what those activities read. The null-model guard and the event logging stay as they are. CommonMessageActivity and PushMessageActivity stay as direct imports for now. A test or manual check should confirm that each entry opens the right screen and shows the correct nickname and message type.